The access filter ignores the point of enforcement for permission grants. A subject with READ on an object under one POE gets that object back when filtering under a different POE. Filtering should return only objects granted under the requested point of enforcement, and a test should cover this.

The filter SQL template in AccessFilter builds a WHERE clause of the form principal-and-permission OR owner-and-owner-pseudo-permission AND POE. AND binds tighter than OR, so the POE test attaches only to the owner branch, and the comment on the template says as much. As a result, a principal-list match on the requested permission passes no matter what POE the row carries. In the test, ann (via ANALYSTS) holds READ on FOLDER under "folder", and probably still gets FOLDER back when filtering under "report". The fix is to wrap the two branches in their own parentheses so the POE condition covers both. I keep the session temp-id subquery outside that group. The Javadoc on the template also needs updating so it no longer describes the old precedence.

In AccessCheckerTest I'll add a test that filters FOLDER's ID for ann with READ twice. Under "folder" it should return exactly one ID. Under "report" it should return nothing. That pins down the permission branch. The owner branch already honours the POE, so the test doesn't need to cover it.